The face-verification type screen binds its view fields under generic names: firstImage, secondImage, thirdImage and cardField. Nothing in the names tells you which provider each image triggers. The ESIGN handler sits on secondImage even though it is written third, and a comment has to warn readers about that. The same kind of misleading names (nameField for an ID number, titleText for a submit button) appears in related screens. I want each field named for what it actually is, so the click handlers read correctly without comments and mix-ups are harder to make.

Right now ApproveFaceTypeActivity attaches three click listeners. firstImage sets faceauthMode to "ZHIMACREDIT", thirdImage sets "TENCENT", and secondImage sets "ESIGN". A comment has to explain that the third provider is bound to secondImage. Each handler reads the ID number from cardField, and checkIdCard checks the same field, showing a toast when it is empty or shorter than 18 characters. The behaviour is fine. The problem is that the generated binding fields are positional, so the names don't say what the views are. ApprovePhoneActivity shows how bad this gets: nameField holds the ID, codeField the phone and cardField the verification code, and a doc comment is needed to decode that.

I'm renaming the views at the source, meaning the layout ids and the binding class AbstractCardPayBinding. The new names are alipayButton, esignButton, wechatButton and idCardField. I'm not adding local aliases or more comments inside the activity, because fixing the ids once gives every user of the binding the correct names. Once the names say which provider each button is, the comment about secondImage can go. Each faceauthMode string must stay with the same physical view it had before: ZHIMACREDIT with the old firstImage, ESIGN with the old secondImage, TENCENT with the old thirdImage. Attaching a mode to the wrong button would be a quiet regression. Which of alipayButton and wechatButton is the old firstImage versus thirdImage depends on the layout, so I still need to check that. The callbackUrl assignments and the checks in checkIdCard stay as they are.

Other screens need the same treatment. ApprovePhoneActivity and AbstractIdentityFormBinding move to idCardField, phoneField, codeField and submitButton. ApproveManagerActivity moves to personalRow, personalStatusText, personalTitleText and hintText, and every layout XML id has to match. A test should check that tapping each button sends the expected faceauthMode, and that an ID shorter than 18 characters is still rejected with the same toast.